Two comments in the charging area details UI no longer describe the code they sit on. One talks about dropping null message keys, though the notes now come straight from the area's tariffs. The other names `parkingAreaId` instead of describing the linked parking area. Both should be brought back in line with the code, so readers aren't misled.

In ChargingAreaDetailsSection the notes are built directly from `data.tariffs.toStableList()` and passed to ChargingPricesContent. The comment above that line still says null message keys are dropped and that an all-null list shows only the heading. That describes building notes from message keys, and nothing in the current line filters nulls or maps keys. I am rewriting it to say that the notes are the area's charging tariffs (ChargingAreaData.tariffs), one line each under the heading.

In ChargingPricesContent, the comment explaining the split between charging and parking sections refers to `parkingAreaId` by name. I am rewording it to "linked parking area id". I am keeping the non-null, non-zero condition as it is, because the body of that branch still needs a look to confirm that wording. Behaviour does not change and no test is needed. I will probably check that tariffs really are one line per entry in the rendering before committing the wording.